This screen no longer builds against the updated base fragment and shared helper APIs. The view-model hookup, exit hook, screen launching, permission request, dialog builder, view-model field names and sibling screen launchers have all changed, and the other market fragments are being moved over the same way. The screen should compile and behave as before: same save flow, same VIP/ad gate, same panels. While I'm in here there is also a crop bug. A brush stroke that starts above or left of the view is mirrored instead of being clamped to the edge, so the cropped sticker lands in the wrong place.

Today the fragment overrides an abstract `viewModel` property and an overridable `shouldConfirmExit`. It launches itself through `FragmentStarter.on(...).arguments(...).show(...)`. It writes straight to underscore-prefixed view-model fields such as `_saving`, `_progress`, `_loading`, `_brushIndex` and `_brushIndex2`. The base class now wants a `getViewModel()` function. The shared code has moved to `IntentStarter.create(...).withData(...).startFragment(...)`. The view model exposes `saving`, `progress`, `loading`, `brushIndex`, `brushSize` and a `setCallback` setter. I follow the pattern already used in the other market fragments. I keep the Koin-delegated property, give its getter a JVM name of `viewModelLazy` so it cannot clash with the new `getViewModel()`, and return it from that override. `shouldConfirmExit` stays and still returns false, but as a plain function, probably because the base no longer declares it. That is worth confirming.

The permission helper now takes the fragment as its first argument, and its success lambda is named `granted`. The dialog DSL uses `setLayout`, `setDimAmount`, `setWidthScale` and `setOnBind`. I could keep anonymous objects inline, but I am moving the name-confirm listener and the reward dialog's view binding into small named classes. Those classes live outside the fragment, so they need to reach it. That is why `binding()` becomes public and `editNameDialog` drops `private`. The save routine becomes the public `saveName`, and the VIP dialog builder becomes the public `gateSave`. The reward binder gets the close, ad and pay click listeners plus `adRun`. The name callback gets `isFinish`, which the old inline listener silently ignored. I still need to check what the callback does with it.

One edge case is the dialog text. The old listener turned a null input into an empty string before saving. `saveName` now takes `String?`, so the body of `saveName` or the callback has to keep mapping null to "". Otherwise a null could reach the stored name. The sibling launchers also get renamed: `AddTextFragment.navigate`, `PasterListFragment.launch`, `GukaBackdropListFragment.launch`. The backdrop URL lookup becomes `GukaBackdropListViewModel.resIdFor`. Those all follow the updated screens, and I need to check that each new signature takes the same arguments.

The crop bug is in the graffiti bounding box. The code takes `startF.x.absoluteValue` and `startF.y.absoluteValue` and then checks `if (x < 0) x = 0`. The check can never fire, because the value is already non-negative. A stroke starting at x = -20 ends up cropped from x = 20, mirrored into the view. If I drop `absoluteValue` from the origin, the clamp works as intended. Width and height keep `absoluteValue`, since those are extents. Converting to Int with `toInt()` truncates toward zero, so small negatives such as -0.5 already become 0 and -20.7 becomes -20 before the clamp.

The rest should behave exactly as it does now. The seek bar maps 0..100 to 0..360 with integer math. `onTogglePatternClick` reverses that mapping. Text stickers set `saving`. `brushIndex` 1 selects `myview` for undo, clear and crop, and any other value selects `graffitiView`. Tapping outside a sticker or deleting one closes all panels. This is a rename, so I keep every condition as it is.

Tests should pin down a few things. A stroke whose start point is negative crops from 0, not from the mirrored position. A null name from the dialog saves as an empty string. `isFinish` reaches the save path. The reward dialog's three buttons still cancel `countDownTimer` and dismiss before running their own callback. The seek bar round trip still gives 25 for 90 and 32 for 118.